The double-page book reader has several robustness problems. It can crash on open when the page-count labels are absent from the layout, or when a book has too few chapter nodes to fill in the left and right chapter titles. The daily "pages read" record is seeded with a wrong second page number whenever reading starts past the first spread. Deleting a note or annotation that the server rejects leaves the loading dialog spinning with no feedback. Cleaning up stale video and audio players can skip entries. The reader should open reliably, record pages correctly, and tell the user when a delete fails.

When the book data loads, the reader sets yeshuL and yeshuR to "1/N" and "2/N" with no null check. If a layout variant does not contain those views, it probably throws a NullPointerException before the flip view is even set up. I will wrap both setText calls in a null check on yeshuL. The two labels probably live together in the same layouts, so one check should cover both, but I want to confirm that against the layout files.

The SLBP preference seeds the first page pair that was read. The comment above it says this is the same 0-based page pair that flip appends, so the pair for a spread is currentPage*2 and currentPage*2+1. The code writes currentPage+1 as the second number instead. That only matches when currentPage is 0, and for any later starting spread it records the wrong page. The fix is to use currentPage*2+1 for the second value.

Next, the chapter titles. When the first node's page number is "0", the code reads onmList1.get(1). It also always checks getPage(2) for the right-hand title. A book with one or two nodes will throw IndexOutOfBounds here. I will add onmList1.size() > 1 to the first condition, so a lone node falls through to the else branch. I will guard the right-title check with size() > 2 and evaluate that before getPage(2). getPage(2) probably also indexes onmList1, and the short-circuit keeps it from running on a short list. I still need to check that the else branch itself is safe with a single node.

In the delete callback, the success path dismisses the dialog, finishes the action mode and reloads. Any other response does nothing, so the dialog stays up with no feedback. I will add an else branch that calls disMissDiaLog(context) and shows a "删除失败" toast. I will leave the action mode open there so the user can retry. The catch block is a separate concern, and I am leaving it alone.

Both player-sync loops walk videoPlayerList by index and call remove(i) when a video or audio layout is null. After a removal, the next element shifts into slot i and the loop's i++ skips it. That means two consecutive stale entries leave one behind, and a live player may miss its page-visibility handling on that pass. Using remove(i--) fixes this with the least disruption to the loop bodies. An Iterator would also work, but it would require restructuring two long loops that index by i elsewhere. These loops probably use a plain indexed for over size(), so re-reading size() each iteration stays correct. I still need to confirm that.

For tests, I want to cover these cases. Opening with a layout that lacks yeshuL should not crash. With onmList1 of size 1 and size 2, the titles should set without exceptions. Starting at currentPage 3 on a fresh day should store "6,7" under the SLBP key. A failed delete response should dismiss the dialog and show the toast. A videoPlayerList with two adjacent null-layout entries should have both removed in one pass, and the following live entry should still be processed.